The square's topic page no longer builds or behaves correctly. It calls an adapter method with an unclear name and imports `LocationHolder` from a package that has moved. It also starts loading through a generic refresh call rather than the topic-list query. Topics should load and display as before.

Right now `TopicFragment` imports `LocationHolder` from `location`, but `StoryCommonViewModel` is moving its import to `app.cache`, so I'll point this import there too. The topic observer hands its list to `topicAdapter.j0(...)`. I'm not sure what that name means, and other screens are moving the same call to the adapter's `setList`, so I'll use `setList` here and keep the same argument. The filtering stays as it is: when `cityName` is empty, same-city topics are dropped, and a null list still goes through to the adapter unchanged.

`bindEvents` calls `storyViewModel.refresh()`. This page only needs the topic list, so I'll call `queryTopicList()` instead. I still need to check whether `refresh` loads other feeds as well, and whether anything else relies on it. A test should check three things: an empty city filters out same-city topics, a null emission reaches `setList`, and `bindEvents` triggers the topic query.